The comments screen UI state types its derived flags (hasCommentsPage, hasCommentToDelete, hasReplyToDelete) as k1.E_2, an opaque type whose meaning is unclear to readers. Other comment and UI classes share the problem. We want these fields typed as the standard Compose read-only state, so the code reads clearly and matches the rest of the codebase. Runtime behaviour must not change.

Today CommentsScreenUiState builds three CommentsScreenUiStatePredicate objects, with indexes 0, 1 and 2. It passes each one to k1.b_2.o and keeps the result in a field typed k1.E_2. Elsewhere the code only reads these as observable values. k1.b_2.o probably acts as a derived-state factory, and k1.E_2 is probably Compose's read-only State. So the unclear name is the whole problem. I'll swap the import for androidx.compose.runtime.State and retype the three fields and the three locals. The constructor logic, the predicate indexes and the call to k1.b_2.o stay as they are. I'm not renaming or wrapping the factory call here, because that would touch more than this file needs.

The same retyping goes through related files. CommentTextFieldState's hasData and isEnabled, MagnifierModifierNode's anchorState, and the casts in BackgroundTask move to State. The mutable k1.h0_2 and k1.Z_2 uses move to MutableState. I still need to confirm that k1.b_2.o's return type is really assignable to State, or compilation breaks. A test should check that each flag still tracks its underlying field: for example, hasCommentToDelete should be true when commentToDelete is non-null and false otherwise.